The network client's request path is misleadingly named. The int that `request()` takes and passes down is called `tagId`, but it is really the HTTP method handed to `FormRequest`. Bare numbers like -1 and 0 stand in for method values. That is easy to confuse with the separate request tag that `isShouldTagged` controls, and a caller could pass a real tag id by mistake. I want the parameter named and valued for what it is, through the `HttpRequester` interface and its implementation, with exactly the same requests going out. A few other misnamed API and account methods elsewhere need the same tidy-up.

Today `requestDefault` calls `request(path, -1, ...)`, and the comment calls -1 the default tagId. `request` either serves a bundled asset through `CachedPagedTask` or forwards the int to `enqueueRequest`. There it becomes the second argument of `FormRequest(context, tagId, url, params, ...)`, which is the method slot of that constructor. `requestCached` hard-codes the same -1. The tag itself is something else: it is applied through `setTag(tag)` only when `isShouldTagged` is true and `this.tag` is non-null. So the name `tagId` describes the wrong concept. The other `FormRequest` constructor, the one with url first, receives a bare 0 as its third argument, after the url.

I'll rename the parameter to `method` in the interface, in `request`, and in `enqueueRequest`. I'll also replace the literals with Volley's own `Request.Method` constants: `DEPRECATED_GET_OR_POST` where -1 is used now, and `GET` where 0 is used. I'm not introducing my own enum or wrapper, because `FormRequest` already takes Volley's int method values, and these constants carry exactly those numbers. The constants must equal the current literals (-1 and 0), so nothing on the wire changes. The -1 value probably lets Volley pick POST or GET depending on whether there is a body, so I keep it as-is.

Alongside this, the `CachedPagedTask` comment should say the method, not the tagId, is unused on the asset path. The `HttpRequester` signature gets the same parameter name. Callers pass the int positionally, so they still compile, but any caller that passes a non-default value to `request()` needs a look to confirm it meant a method and not a tag. The url-first path passing GET sits in what the comment calls `enqueuePost`; that existing value also deserves a look, though I keep it unchanged here. The other renames, such as `queryInviteCode`, `destroyAccount`, `cancelAccount` and `loginAfterRegister`, are name-only.

A test should pin down three things. `requestDefault` and `requestCached` build a `FormRequest` with method -1. The url-first path builds one with 0. The tag is set only when `isShouldTagged` holds and a tag exists.